The game does not build. The level code and the save/load routine read and write the hero as health, energy, shield, amount, flags and mode. They fetch names and images through the resource provider's getText and getImage and check the MIDlet's state. The sprite class still uses a different, vaguer set of field names, and it asks the resource provider for a string through a call that no longer matches. The sprite's fields and calls need to line up with the rest of the game so it compiles. Loading, combat, pickups and save games should behave exactly as before.

Today the sprite keeps its stats under names like hp, maxHp, armor, power, bonus, value, stamina, index, group, layer and state. Its movement sits in dx and dy. GameCanvas's save and load code already refers to hero.health, hero.energy, hero.shield and hero.mode. It also uses hero.keys and hero.stamina, which I am switching to hero.amount and hero.flags. None of the health, energy, shield or mode names exist on the sprite now, so the canvas cannot compile against it. The resource side has the same mismatch: the sprite calls level.resources.getString, while the MIDlet that serves texts exposes getText, and FrameSet is moving to getImage.

The cause is a naming mismatch between files, not a logic error. The smallest fix is to rename the sprite's fields to what its callers expect, rather than teach every caller the old names. I map the fields by where they are read and used. The first bytes of the resource map to collisionType, speed and health, with maxHealth seeded from health, followed by shield and damage. The trailing ints become amount and flags, and the last four bytes become role, aiMode, energy and mode. The former bonus is the ceiling that the copy constructor seeds from power, so it becomes maxEnergy, paired with energy. dx and dy become velX and velY. The tree links and the boolean pair get clearer names as well.

The read order in the loading constructor must not move. Resources are parsed positionally, so a rename that swapped a single read would silently corrupt every sprite. The save format also keeps its order: amount is written in the slot that keys held, and flags in the slot that stamina held, so existing saves still load. The repeated readBoolean into solid stays as it is, because it consumes a byte the format expects.

The state machine keeps its behaviour under the new name role. tick still handles STATE_KNOCKBACK with the 250/256 velocity damping and the blinking frames, and it ends both knockback and active back in STATE_IDLE. The value 8 still marks a dead sprite that AI keeps updating. activate still moves only from idle to active and arms the timer with cooldown. In attack, damage is still reduced by shield, but not below 1, unless the target is solid. Knockback velocity is still eight times the source offset. Pickup handling still adds amount to maxEnergy for type 143 and to maxHealth for type 147, merges repeats into the existing child's amount, and clamps the owner's amount at zero.

The copy constructor and setPosition assign their x and y arguments into the same fields as before, now called velX and velY. That choice keeps behaviour identical, but whether those fields really mean position or velocity probably needs a separate look. Beyond this file, FrameSet's image calls and handleInput's read of game.state move to the MIDlet's names. I still need to search the project for any remaining use of the old sprite names, such as keys, stamina, hp or dx, and for any leftover use of getString or loadImage.

A test should load a known sprite resource and check that health, maxHealth, shield, damage, amount, flags, role, aiMode, energy and mode hold the expected bytes. It should confirm that a copy seeds maxEnergy from energy, and that picking up types 143 and 147 raises maxEnergy and maxHealth. It should check attack arithmetic for solid and non-solid targets. Finally, a save/load round trip should restore the hero's amount and flags in the same slots.